The sync check in the folder refresh event goes through the generic per-account feature lookup on the data manager, with the active account, a MailFeature.SYNC flag and an app context. The data manager is moving toward named condition checks and clearer account method names. The refresh event should ask the data manager directly whether HTTP sync is on, without building a feature query itself.

Right now RefreshFolderEvent.isSyncEnabled fetches the active account from the CommonDataManager and passes it, along with MailFeature.SYNC and getAppContext(), to isFeatureSupported. So the event decides which account and context matter, which is the data manager's job. I'll switch it to runWithParams with the ConditionChecker.HTTP_SYNC condition and swap the MailFeature import for ConditionChecker. The active account is then resolved inside the data manager. I assume that resolution matches what the event did before, but it still needs a look. I'm not keeping a thin wrapper around isFeatureSupported, because that would leave two ways to ask the same question.

Other code changes along with this. Callers in the folder and message action classes now cast their dataManager to CommonDataManager when they pass it to their super constructors. In SetAccountEvent, setAccount becomes loginAuth and logout becomes logoutProfile, so any other callers of the old names probably need updating too. A test should check that isSyncEnabled follows the HTTP sync condition for the active account, both when it holds and when it doesn't.